When a BLBundle object-array field holding JSONParcelable elements is written to a JSONObject, the serialization is hand-rolled inline in the annotation's write path. It duplicates the array-of-parcelables logic that the project's JSON parcelable utilities already provide. The format of these arrays can therefore drift from how lists are written elsewhere. The write should use the shared helper so the output is consistent and there is one place to maintain.

Right now, when `fieldObjects` is a non-empty array whose first element is a JSONParcelable, the write path builds a new JSONArray by hand. It creates a fresh JSONObject per element, calls the element's `writeToJSONObject` with it, appends it, and then puts the array into `jObject` under `fieldAnnotation.name()`. JSONParcelableHelper already has `writeArrayListToJSONObject`, which takes an ArrayList of JSONParcelable. Delegating to it keeps array output in one place instead of a parallel copy here. I convert the array with `new ArrayList(Arrays.asList(fieldObjects))`, which is a raw type, so I suppress "unchecked" and "rawtypes". That needs imports for ArrayList, Arrays and the helper. The surrounding condition and the else branch stay as they are.

Only the first element is type-checked. A mixed array could probably make the helper fail on a later element, just as the current cast would. How the helper handles null elements, and whether its JSON layout matches the old one (an array of objects under the name), still needs a look so the read path keeps parsing it. A test should write a bundle with a multi-element parcelable array and read it back. It should assert that element count, order and content survive.